In the save branch of the app password edit screen, the local variable that holds what `generatePassword` returns and is later stored in `pendingResponse` is called `password`. The value is really a pending response, so the name misleads readers. It should be renamed to match what it carries, with behaviour left unchanged.

In the click handler's save path, after `validateInput()` passes, a switch on the checked radio button in `passwordModeGroup` runs. For the input and auto modes it shows `waitDialog` for 1000 ms with `waitDialogListener`, then stores the result of `generatePassword(true)` or `generatePassword(false)` in a local called `password`. After the switch that local is copied into `pendingResponse`, which the listener reads when the indicator times out. The custom mode returns early with response code 1 and never reaches the assignment. The comments already treat the value as a response the listener acts on, so the name `password` works against them.

I'll rename the local to `response` in its declaration, in both assignments and in the copy to `pendingResponse`. It is local to this block, so nothing else needs to change. The dialog timing, the early return for custom mode and the listener stay as they are. No new test is needed. The existing behaviour of `pendingResponse` after each mode should simply still hold.